In ReMainGiftActivity, the image-picking and cropping flow compares result and request codes against bare numbers: 5001, 5002 and 6709, plus 404 for a crop failure. These numbers are hard to read, and they silently break if the camera, album or crop helpers ever change their codes. The activity should use the codes that those helpers define, so the code reads clearly and stays in sync.

Right now onActivityResult switches on requestCode using the literals 5001 (camera capture), 5002 (album pick) and 6709 (crop). handleCrop treats a resultCode of 404 as a failed crop and shows the "处理图片失败" toast. These values have to match whatever ImageUtils uses when it launches the camera and album intents, and whatever the Crop library uses for its request and error codes. Nothing ties them together except the numbers happening to agree. I still need to check that ImageUtils exposes REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_ALBUM with those values, and that Crop exposes REQUEST_CROP and RESULT_ERROR.

The fix is to reference those constants directly rather than add local ones, which would just copy the numbers again. Behaviour should not change as long as the constants equal the old literals. Because switch cases need compile-time constants, the ImageUtils fields must be static final primitives. If they aren't, the switch won't compile and I'd need another approach. A quick check is to run the camera, album and crop paths, including a cancel and a crop error, to confirm each still reaches the same branch.